When the scoring device polls its group and the server answers successfully but with an empty body, because no exercise is being scored right now, polling does not land on the "no exercise selected" screen. Instead the device shows an error. Separately, when the server cannot be reached at all, the failure is reported as a generic load error unless the message happens to mention "network" or "timeout". I want an empty successful answer to mean "nothing selected", and any unreachable-server failure to show the network access error, so that operators see the real situation.

Today `PollingService.determineState` and `handleSuccessResponse` take a non-null `GetScoringDeviceGroupResponse`. They return `NoExerciseSelected` only when `scoredExercise` is null on a response that actually exists. The repository's `getScoringDeviceGroup` just returns `.body` from the HTTP client. A 2xx answer with no body therefore has no clean path to "nothing selected", and probably surfaces as a failure instead. Error classification in the service is based only on message text: "401" maps to Unauthorized, and "network" or "timeout" map to NetworkAccessError. A failure with no HTTP answer at all is only caught if its message contains one of those words.

My plan is to make the repository contract nullable. `getScoringDeviceGroup` returns null when a 2xx answer carries no body, and it throws a `NetworkException` when there was no HTTP answer (code 0). Any other non-2xx answer throws an IOException whose message holds the status code, so the existing "401" text check keeps working. I prefer this over wrapping the call in `safeApiCall`, because that helper turns a 2xx answer with a null body into an `ApiResult.Error`, which is exactly the case I want treated as a normal "nothing selected". In the service, both methods take a nullable response. `determineState` checks `response?.scoredExercise == null`, so a null response and a null exercise both lead to `NoExerciseSelected`, and `handleSuccessResponse` still marks the load as `SuccessfullyLoaded`. The network branch gains an `exception is NetworkException` test placed ahead of the message checks. The score debug log needs `isPenalty` read as a property rather than called.

Tests should check that a 2xx empty body gives null from the repository and `NoExerciseSelected` in polling. They should also check that code 0 surfaces as `NetworkAccessError` whatever the message says, and that a 401 without a session still raises an exception whose message contains "401".